Several view models import types under aliases, for example GetWelcomeMessageUseCase imported as HomeUseCase. The alias hides the real type name, which makes the code harder to read, search and navigate. Each class should refer to its dependencies by their actual names.

BidsViewModel imports GetWelcomeMessageUseCase under the alias HomeUseCase and declares its homeUseCase constructor parameter with that alias. Anyone reading the constructor sees an alias instead of the real type name, and a search for GetWelcomeMessageUseCase misses this usage. SingleAuctionDetailViewModel has the same problem with this alias and also with AccountRepository, ConsentHolder and TextResource. I want to drop the alias from the import and use the real type name at each place it appears.

I keep the property name homeUseCase. Renaming it would spread the change into every caller and into the dependency wiring, and the name is still a fair description. Before removing the alias I need to check that BidsViewModel has no other import named GetWelcomeMessageUseCase that would clash. Any other place in this file that uses HomeUseCase as a type probably needs the same rename, and the compiler will flag any I miss. Behaviour stays the same, so compiling the project and running the existing view model tests is enough. No new test is needed.